The generated database implementation relies on in-project helper types for lazy values, class references, empty lists and the open-delegate return type. The rest of the app is moving to the standard Kotlin runtime types for these, so this class should use them too. The friend and session DAO accessors are also transposed: `friendDao()` returns the `DualStateHolder` and `sessionDao()` returns the `StateCollector`. Each name should return the DAO it actually describes, and the abstract `AppDatabase` declaration should agree. The same DAOs, built in the same order, should still be handed out once each.

Today `AppDatabase_Impl` holds six `LazyValue` fields. Each wraps a `DaoInitializer` built with `this` and a byte index from 0 to 5. Each DAO accessor casts the `getValue()` result of its provider. The class comment warns that each index and its accessor must stay paired. `createOpenDelegate` is declared to return `GameDatabaseSchema` and returns an `AppDatabaseOpenDelegate`. `getTypeConverterClasses` builds a `LinkedHashMap` keyed by `ClassReflection.classOf(...)` for the six DAO types. Every key maps to the shared `EmptyItemList.INSTANCE`.

Two things need fixing. First, most of these helper types duplicate what the Kotlin runtime already provides: `kotlin.Lazy` with `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `kotlin.collections.EmptyList`, while the delegate moves to the in-project `OpenDelegate` base type. Neighbouring classes are switching to those runtime types as well. The app class now uses `kotlin.Lazy`, `Intrinsics` and `Result.Failure`, and the launcher action implements `Function0`. Keeping private equivalents here makes this class the odd one out. The framework probably expects the real `KClass` keys and the real `Lazy` anyway.

Second, the naming is wrong. Index 3 yields the `DualStateHolder`, but its field and accessor are called friend. Index 4 yields the `StateCollector`, but it is called session. The declarations in `AppDatabase` carry the same swap, so I change both together.

I could instead reorder the indices and leave the field names in place. I won't, because the comment ties each index to its accessor, and the initializer's switch probably keys construction on those numbers. The safe move is to leave the numbers and construction order alone and rename around them:
- index 3 becomes `sessionDaoProvider`, which `sessionDao()` reads and casts to `DualStateHolder`;
- index 4 becomes `friendDaoProvider`, which `friendDao()` reads and casts to `StateCollector`.

Each name now matches the type it returns, and no object changes which slot builds it. I still need to confirm inside `DaoInitializer` that slot 3 really constructs the session DAO and slot 4 the friend DAO. Every caller of `friendDao()` and `sessionDao()` across the project needs checking too. Any that relied on the old pairing would now get the other type and fail its cast or type check.

Replacing `new LazyValue(...)` with `LazyKt.lazy(...)` requires `DaoInitializer` to be accepted as a `Function0`. I need to check that it implements that interface, the way the launcher action now does. `LazyKt.lazy` defaults to synchronized initialization. If the old wrapper gave a weaker or different guarantee, concurrent first access behaves differently, though probably only in being stricter. The `createOpenDelegate` return type must match whatever the `BaseDatabase` parent now declares. `AppDatabaseOpenDelegate` must be an `OpenDelegate`, which still needs a look. In `getTypeConverterClasses` the key order and the six DAO types stay as they are; only the key and value types change.

A test should check that `sessionDao()` returns a `DualStateHolder` and `friendDao()` a `StateCollector`. It should also check that repeated calls to each accessor return the same instance, so initialization runs once. Since I touch every provider line, it should cover all six accessors, not just the two renamed ones. Another check should confirm that `getTypeConverterClasses` yields exactly six `KClass` keys in the existing order, each mapped to an empty list. Finally, building the database through the service factory should still produce a working `GameLauncher` from `mappingDao()`.